The InstitutionResponse serializer is written against interfaces and helpers with short, unclear names such as m14, iv7, ci1, zh1 and iq4. That makes it hard to read, review or check against the kotlinx.serialization contract, and nobody can easily tell whether missing fields are handled correctly. It should be expressed with the standard kotlinx.serialization types and the real InstitutionResponse model. A payload without "data" must be rejected with the usual missing-field error, and a missing "show_manual_entry" must read as false. The wire format and element order must not change.

Right now the class implements an interface named m14 and holds its descriptor in an iv7. Most steps go through single-letter calls. d() builds the child serializers. b() writes the value by opening a ci1 through Outlines.beginStructureChecked, asking output.c(serialDesc) whether defaults should be encoded, and writing element 0 with C and element 1 with q. c() reads with zh1.t in a loop, accumulating a seenFields bit mask. Index -1 ends the loop, any index other than 0 or 1 throws eta, and the result is built as new iq4(seenFields, showManualEntry, data). The static block registers "show_manual_entry" as optional and "data" as required. The class comment says the same.

The structure is the kotlinx.serialization generated-serializer pattern, so I can map each call to its named counterpart. That gives GeneratedSerializer with childSerializers, getDescriptor, serialize and deserialize, and PluginGeneratedSerialDescriptor with addElement. It gives CompositeEncoder.encodeNullableSerializableElement, encodeSerializableElement and endStructure. On the decoding side it gives CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure, plus UnknownFieldException for bad indexes. The child serializers become BuiltinSerializersKt.getNullable(BooleanSerializer.INSTANCE) and an ArrayListSerializer over FinancialConnectionsInstitution.$serializer.INSTANCE. The model getters getShowManualEntry and getData replace the field reads a_3 and b.

The one place where I won't just rename is object construction. Today the mask goes into the iq4 constructor, and that constructor probably handles defaults and required-field checks itself. I don't want to rely on a synthetic mask-taking constructor on InstitutionResponse that may not exist under that shape. Instead I'll do the check in deserialize. If bit 2 is unset I call PluginExceptionsKt.throwMissingFieldException(seenFields, 2, serialDesc). If bit 1 is unset, showManualEntry becomes Boolean.FALSE. Then I call the plain two-argument InstitutionResponse constructor. That makes the required/optional rule visible in one place and matches how the descriptor registers the two elements. I'll add a short comment saying so.

For encoding, I'll ask output.shouldEncodeElementDefault(serialDesc, 0), since element 0 is the only optional one. The existing comparison against FALSE that decides whether to write field 0 stays as it is, so a null or false value still follows the same rule. Decoding keeps the decodeSequentially call and the loop. Element 1 is always written. The static block keeps the registration order, so the comment there should name serialize and deserialize instead of b and c. The loop comment should name UnknownFieldException instead of eta.

GeneratedSerializer also expects typeParametersSerializers, which I'll implement as an empty KSerializer array because InstitutionResponse has no type parameters. The existing empty a() method is no longer an interface method once m14 goes away, so it loses its @Override. I'll leave it in place as an empty method for now; whether anything still calls it needs a look. The imports for the kotlinx encoding, descriptor and internal packages, and for the two model classes, have to be added.

A test should cover these cases:
- A full object round-trips through serialize and deserialize.
- Input without "data" throws the missing-field exception.
- Input without "show_manual_entry" decodes to false.
- An explicit null for "show_manual_entry" decodes as null, not false, because bit 1 is set.
- An unknown element index raises UnknownFieldException.
- The encoded output keeps the element names and order, and follows the encodeDefaults setting for field 0.